The Composition class uses one- and two-letter names: the field j, its nested Slots class with field g, and the method s. Readers can't tell what they hold or do without the doc comment. Descriptive names are wanted so the composition code and its tests read plainly.

Today Composition exposes its slot storage as j, of type Slots, whose list of slots is g. The class doc has to explain "(j.g)" to say what these are. The method that queues a RecomposeScope onto invalid is called s. None of this behaves wrongly. The names just hide intent, and the same kind of renaming is going on across the recomposer code: Recomposer's lock, closeCause, runnerJob, state and info, and ApplyObservers' observers. I'll rename j to slotTable, Slots to SlotTable, g to slots, and s to invalidate. Then the doc comment can drop its parenthetical.

These are @JvmField members, so callers access them directly and each use must follow the rename. The test that does composition.j.g.add(scope) becomes composition.slotTable.slots.add(scope). Any caller of s probably lives in the recomposer or observer code, and I still need to find and update those. Behaviour stays identical, so the existing tests should pass as they are with the new names. The main check is that scope still lands in composition.invalid after the runner starts.